Loading a portfolio file currently lets the XML document pull in external entities, external DTDs and other resources it references outside the file. A portfolio should be read from its own contents only, so opening a file received from elsewhere cannot reach local files or the network.

In `readXml` I build the document with a default `DocumentBuilderFactory` and call `parse(file)` on it. That default resolves external general and parameter entities and fetches an external DTD named in a DOCTYPE, so whatever such a reference points to gets read while the portfolio loads. I want to keep one local factory, turn off both external entity features and the Apache load-external-dtd feature, and set XInclude awareness to false before creating the builder.

I am not turning on disallow-doctype-decl, because that would reject any portfolio that merely carries a DOCTYPE. Internal entities still expand as before. `setFeature` can throw `ParserConfigurationException` if the parser lacks a feature, which is probably fine with the JDK's built-in parser, and the method already declares `throws Exception`. The root tag check and attribute handling stay the same. A test should load a normal portfolio unchanged. It should also load a file whose entity points at a temporary file, and check that the temp file's text never shows up in the parsed values. A third case is a DOCTYPE pointing at a missing external DTD, which should still parse.